The app-upgrade check still leans on scattered helpers (a second screen-utils class, an ad-hoc JSON helper, a separate log utility) that the codebase is consolidating. The upgrade flow should keep working the same way, with the same request, logging and dialog behaviour, while using the consolidated shared utilities. That way the duplicates can go away without breaking the build.

Right now `AppUpgradeManager` builds the `appVersionConfig` request with an unqualified `getAppVersion()`. It logs the response bean through `bean.json()`. Elsewhere, `ImageConfigBean` reads the screen size from `ScreenUtils2`, and `AppUpgradeDialog` logs clicks through `LogUtils.codeLog`. These overlap with `ScreenUtils` and a core extension module. So I'm pointing the version lookup at `ScreenUtils.getAppVersion()` and the logging at `safeToJson()` from the core ext package. I'm not adding new wrappers; the point is to have a single source for each helper. The request arguments, the 3-second timeout, the threading and the verifyUpgrade gating all stay as they are.

The bean can be null when `v` or its data is absent. I still need to check that `safeToJson()` accepts a nullable receiver and doesn't throw; the name suggests it's meant for that. The dialog will now call `AppUpgradeManager.codeLog`, so that function has to be reachable from outside the object. It also now uses getter-style calls such as `isStartScene()` on the bean, which I need to check against the bean's declaration. A test should confirm that a null or failing bean still produces no upgrade and no crash in logging, and that the version sent matches `ScreenUtils.getAppVersion()`.